On the product second screen, the grid's layout manager is built before the sticky tab height has any value. It always receives 0, so whatever it does with that offset ignores the sticky tab bar. It should get the real sticky tab height from the start, so the list lines up correctly beneath the tabs.

Right now `stickyTabHeight` is a public int field that is only assigned in `populateItems`. The field's own comment says this runs after the layout manager is built. In `onCreateView`, `ProductLayoutManager` is constructed with `rootView.getContext()`, the column count of 2, and `stickyTabHeight`, which is still its default of 0. Whatever the layout manager uses that value for, probably scroll or offset math around the sticky tabs, it works as though there were no tab bar.

The simplest fix is to read the height from `R.dimen.stickytab_height` through `rootView.getResources()` just before building the layout manager. That avoids reordering `populateItems` or adding a setter on the layout manager. `populateItems` still reads the field later. I should check whether it reassigns it, and whether the value it uses matches the dimension, so the two don't disagree. Casting `getDimension` to int truncates, which is acceptable for a pixel offset. I'll update the field comment to match. A test should confirm that the layout manager receives the dimension value and not 0.